The payment-method chooser class is hard to read. Its callback field, the local dialog variable and the helper that looks up localized strings all have one-letter names, so it is hard to tell what each does. They should have descriptive names, with behaviour unchanged.

Class s builds a p dialog with a title and two buttons, "pay_google" and "pay_other". The first closes the dialog and calls googlePay.a with the order details. The second closes it and calls the stored listener, if one is set. Nothing is broken. The trouble is that the field l, the local d and the string lookup p.s(activity, key) say nothing about their roles. I rename the field to listener, the local to dialog, and the lookup to a name that says it returns a string. Since the setter's parameter is already called listener, the setter now assigns with this.listener so the assignment reaches the field the parameter shadows.

The lookup is declared in p, so it has to be renamed there too, and every other caller of p.s in the project probably needs a look and an update so the build still compiles. I leave the public method names a on s and the listener type as they are, because other code calls them. No test needs to change. The dialog should still show the same three keys and invoke the same callbacks.